ApiClient's shared success value is named maxBodyLength, which says nothing about what it is. Every listener that compares the code passed to onSuccess against it reads as a length check. Some callbacks also compare against a bare 1000. The success check should be named for what it is and used the same way everywhere.

ApiClient holds a static mutable int, maxBodyLength, set to 1000. ResponseCallback passes it to ApiListener.onSuccess on a 200 or 201 response, and the aliases SUCCESS, STATUS_OK and the rest are seeded from it. The listeners, including MainMenuCallback, PasswordResetCallback, EmailLoginCallback and LoginSuccessCallback, compare their third argument against ApiClient.maxBodyLength. ApiResponseCallback, ProductsCallback and one other listener hard-code 1000 instead. Because the field is mutable, those literal checks would quietly stop matching if anyone reassigned it. I'm renaming the field to successCode and keeping its value, so behaviour stays the same.

I'm not switching callers to one of the existing aliases. They are copied only once, when the class is initialised, so they would drift from successCode after any reassignment. The rename has to reach every caller: all the listener comparisons, the argument ResponseCallback passes, the parameter name in ApiListener, and a comment in LoginCallbackImpl. The three literal-1000 checks also need to point at ApiClient.successCode, which means new imports in those files. Several comments there still say "1000", and that stays true. A test should pin down two things: a 200 response reaches each listener with a code equal to ApiClient.successCode, and a different code still does nothing.